ShopCategoryGridHolder chooses its grid layout by comparing the slider header type against the bare numbers 28 and 29. These magic numbers are hard to read and easy to get out of sync with the rest of the code. The check should use the named header-type constants instead, with no change in behaviour.

Right now the binding code in ShopCategoryGridHolder checks sliderHeader.getType() against 28 for the four-column category grid, which uses ShopCategoryGridAdapter. It checks against 29 for the two-column side-image grid, which uses SideImageCategoryAdapter. Only a comment explains what those numbers mean. If the values ever move, or someone searches for where a header type is handled, these bare literals are easy to miss. Since no other file changes, SliderHeader probably already defines SHOP_CATEGORY_GRID and SIDE_IMAGE_CATEGORY. I'll use those rather than adding local constants or an enum, so that one definition stays the source of truth.

This is a pure refactor. The constants must equal 28 and 29 exactly, and I still need to confirm that in SliderHeader. Any type that is neither still falls through both branches as before. A test, or at least a check, should confirm that type 28 still gets a four-span layout with ShopCategoryGridAdapter and type 29 a two-span layout with SideImageCategoryAdapter. The comment that names the numbers can stay for now.